The home tab bar cannot host our image-titled tab. The view that shows a tab's nameImage (a GIF or still picture) is a plain FrameLayout. The tab indicator expects a pager title view for every tab, so this tab cannot be used as a title there. It should work as a normal tab title, keep its picture unchanged, and still report whether it is the selected tab.

Today CustomTabAdView takes a HomeTabItem and loads its nameImage through Glide, handling both GifDrawable and still images. It sizes the image from the image's width and height, converted with g_2.c, or uses WRAP_CONTENT, and centres it with Gravity.CENTER. Beyond that it only lays out a picture. The MagicIndicator CommonNavigator's adapter needs an IPagerTitleView for each title, so this view cannot be returned as one.

I am making the view implement IPagerTitleView directly instead of wrapping it in some other title view. That keeps the image's own layout and the FrameLayout behaviour as they are. A text title changes colour and scale as the pager moves, but an image has no colour to change. So onSelected and onDeselected only set isSelected, which lets any selector or state-based drawable respond. onLeave and onEnter do nothing, so the image does not shift while swiping. Selection should not reload the image or alter the laid-out size. I still need to check that the navigator's adapter actually returns this view for tabs that have a nameImage.

A test should confirm three things. isSelected follows onSelected and onDeselected. Scroll callbacks leave the view unchanged. The view is accepted as a pager title.